The zakat, EPF and SOCSO code builds `ZakatEvent` requests with bare integers like 18, 19, 20 and 9. Nobody can tell from the call site which query a request runs, and renumbering codes means hunting literals across files. Each request should name the operation it performs, with the same behaviour as today.

In this class, each data-access method creates a `ZakatEvent` with a raw integer. The code is 18 for the per-employee zakat lookup, 20 for SOCSO details by month, 19 for EPF details by month and 9 for the count by employee id. It then sets company "imaps" and the relevant fields and sends the event through the controller. The number is the only thing that picks the back-end operation, so a typo or a mismatched code fails silently at runtime. The same practice runs through the other zakat screens and helpers, where codes 2, 4, 5, 6, 8 and 21 to 28 are used. So I am swapping every literal for a named code on `ZakatEvent`, such as `ZAKAT_SELECT_BYALL`, `SELECT_SOCSO_DETAILS`, `SELECT_EPF_DETAILS` and `GET_COUNT`. I am doing the same for `LeavecheckEvent`, `payaccountEvent` and `EmpSearchEvent` where they appear.

The one thing that has to hold is that each name resolves to exactly the integer it replaces. Nothing else in the methods changes, neither the setters, the result handling nor the error paths. A test should pin each constant's value (for example `SELECT_EPF_DETAILS` equals 19 and `SELECT_SOCSO_DETAILS` equals 20) so behaviour is unchanged. I still need to check that the event classes declare all these constants before this compiles.